ProgressChanged declares its `forward` field and its four-argument constructor with a ForwardState type. That type is not what this parcelable actually carries. Related binder classes are being moved onto the real Play Services common types. ProgressChanged should match them so that its fields line up with the shared types.

Today ProgressChanged holds an extras Bundle, a Feature array, an int code, and a `forward` field of type ForwardState. The class comment says fields are written as tagged fields 1 to 4, and that changing an id breaks reading through CREATOR. The same move is happening across the binder classes. The certificates proxy and interface now use the com.google.android.gms.common types, and the sign-in callbacks stub now reads ConnectionResult. So `forward` should be typed as com.google.android.gms.common.internal.ConnectionTelemetryConfiguration.

I only retype the field, the constructor parameter and the import. Field order and tag ids stay untouched so the wire layout does not move. Before relying on that, I still need to check how writeToParcel writes field 4 and how CREATOR reads it back. Both must use ConnectionTelemetryConfiguration, probably writing it as a parcelable and reading it through that type's CREATOR, and callers that pass a ForwardState need updating too. A round-trip test should write a ProgressChanged with a non-null and a null `forward`, then read it back and compare all four fields.